The character-practice home screen still makes its request through an older API-client calling style. Other screens use a different, unified set of calls and interface method names. Bring this screen's request in line so the codebase has one consistent way to build, sign, log and send requests.

Today the book screen builds its parameters with ApiClient.commonParams(true) and signs them with signParams. It assigns the map to call.paramsLog and sends the request through ApiClient.enqueue on ApiClient.service().getPracticeHome. The endpoint "/discover/hanzi-practice/home" and the PracticeHomeCallback stay as they are. Sibling screens such as the character intro and collect screens are moving to buildAuthParams, setParamsLog, subscribeObservable and getApiInterface(), with descriptive method names. Leaving this one screen on the old calls would keep those entry points alive for a single user.

I'll change the call to buildAuthParams(true), keep signParams, and log through setParamsLog. I'll send through subscribeObservable with getApiInterface().getCharacterPracticeHome(params). Signing still has to come before logging and sending. I still need to check that getCharacterPracticeHome exists on the interface with a matching return type, and that PracticeHomeCallback fits subscribeObservable's generic callback type. A check should confirm the request still carries the same signed params to the same path.